The aiming and firing code in this settings class no longer fits the rest of the game. The sprite animation, tile map and sound dispatcher classes now use different member names, but this class still calls the old ones. The build breaks here, so a shot's hit marker, the firing pose, scroll clamping and level sounds cannot run. Other code also needs a shared static spawn counter kept on this class, next to the path target fields. Please bring the class in line with those interfaces without changing any gameplay, so the project builds and behaves as it did.

This class drives aiming and firing. On a shot it records the hit point in pathTargetX and pathTargetY. It then picks a random arrow sprite and rewinds it with setFrame(0). It puts destUnit into pose 2, rewinds that unit's sprite, and queues a sound. Each tick it calls tick() on the arrow sprite and checks isDone() to clear the target to the -1 sentinel. It drops pose 2 back to pose 1 when that sprite's isDone() is true. It ticks either the pointer or the focus sprite depending on cooldown. It clamps scrollX and scrollY to level.map.width << 12 and height << 12. Level sounds go through CommandChecker.soundEngine.play.

The trouble is that these names belong to interfaces that have moved on. Elsewhere the sprite object is now rewound with seek(0). CommandChecker and GameWorld already do that, and ActionQueue asks sprites isAtEnd(). The dispatcher is driven through callFunction(id, false), as CommandChecker does, and its setup call is now initStack. The map's dimensions are referred to as mapWidth and mapHeight. This class is probably one of the last callers still on the old names, which is why it breaks.

I'll rename rather than wrap. I could add thin aliases on the sprite or dispatcher classes so the old calls keep compiling. That would leave two names for each operation while the rest of the code has settled on one, so I'll move every call site here: setFrame to seek, tick to advance, isDone to isAtEnd, width and height to mapWidth and mapHeight, play to callFunction. I'll keep the arguments as they are, including the false flag on the sound call. I'll also add a public static int spawnCount beside pathTargetX and pathTargetY. Other code probably reads or writes it, and I still need to look at where it gets reset between levels.

The edge cases are about meaning, not syntax. The hit marker relies on isAtEnd becoming true once the animation finishes. If it instead reported looping, the marker would vanish at once or never, so I need to confirm advance and isAtEnd keep the old tick and isDone behaviour. The same goes for pose 2 returning to pose 1. For the scroll clamp, the nearby comment says width << 12 is the map extent in 1/256 pixels with 16-pixel tiles. That only holds if mapWidth and mapHeight count tiles, which I should check in the map class. ActionQueue's tile lookup uses ty * mapWidth + tx, which suggests mapWidth is the row length in tiles. The sound call stays inside its try/catch and keeps the -1 skip check.

Beyond this class, the other old-name call sites have already moved. These include the GameWorld idle-pose rewind, CommandChecker's setup, and RenderQueue's dispatch targets. They are already on the new names, and any other caller of the retired names needs a search before the build is clean.

A test should pin down behaviour rather than names. After firing, the arrow sprite starts at frame 0 and advances each tick. The path target returns to -1 exactly when the animation ends, and destUnit goes from pose 2 back to pose 1 when its sprite ends. Pushing the scroll past the right or bottom edge clamps it to the map extent. A valid level sound index reaches the dispatcher, while a -1 entry is skipped. The pointer sprite advances only during cooldown and the focus sprite only otherwise.